Two layout modifiers that enlarge a child's semantics bounds put the child in the wrong place. The horizontal one and the vertical one both measure the child with extra room and then report a smaller size, but the child ends up pushed inward by the padding instead of staying centred over its slot. Separately, the bottom-inset handler overwrites the view's own bottom padding with the inset, so any bottom padding the view had at the start is lost. The child should stay centred, and the view's initial bottom padding should be kept, with the inset added to it.

In the horizontal branch of ScaffoldLambda, the code measures the child with constraints widened by twice horizontalPadding. It reports a width reduced by the same amount and then places the child at x = horizontalPadding. With the example from the comment, a 108px child in a 100px slot, this puts the child at 4, so it spills 12px past the right edge and none past the left. To stay centred the child has to hang over both sides by the padding, so the offset must be negative: -horizontalPadding. The vertical branch has the same mistake with verticalPadding on y and needs the same sign flip. The comments that claim x = 4 and y = padding also need fixing so they describe the corrected placement. Size and measurement stay as they are; only the sign of the placement offset changes.

The insets handler calls setPaddingRelative with insets.bottom on its own. It receives a ViewPaddingState as p3 but ignores it. Adding to view.paddingBottom would stack the inset on every pass. Replacing it outright throws away the designer's own padding. The saved initial value, padding.bottom, is the right base: padding.bottom + insets.bottom is idempotent across passes and keeps the original spacing. I should probably confirm that ViewPaddingState is captured before any insets are applied.

Tests should check three things. A 108px child in the horizontal case reports width 100 and is placed at x = -4. The vertical case reports the reduced height and places the child at y = -padding. For the insets handler, applying it twice to a view with nonzero initial bottom padding should give that padding plus the inset both times.